The font family parser is hard to read in the spot where it resolves a font entry's attributes. The local variables that hold styleable indices are named with an "Int" suffix, and the one for the font attribute is called resourceValue, which makes them look like attribute values rather than the index of the app-namespace or android-namespace attribute. The API-level check also uses a bare 21. I want these names and the check to say what they mean, so future readers are not misled. Behaviour must stay exactly the same.

Right now, when reading a font entry, the parser picks between an app-namespace attribute and its android-namespace twin for each of ttcIndex, fontVariationSettings and font. It checks hasValue on the app one and falls back to the android one. The locals holding those styleable indices are named ttcIndexInt, ttcIndexAndroid, variationSettingsInt, variationSettingsAndroid, resourceValueInt and resourceValueAndroid. "Int" reads like "integer value" when it really marks the app-namespace entry, and "resourceValue" hides that it is the font attribute. Separately, getAttributeType compares SDK_INT against a literal 21, even though its own comment already explains that getType arrived in API 21.

I'll rename the locals so each one names the attribute it indexes: ttcIndexAttr and ttcIndexAndroidAttr, variationSettingsAttr and variationSettingsAndroidAttr, fontAttr and fontAndroidAttr. The "Attr" suffix makes it clear these are indices handed to the TypedArray, not values read from it. I'm keeping them as locals rather than inlining R.styleable each time, because the font pair is used twice, once for getResourceId and once for getString, and the ternaries stay readable with short names. For the version check I'll use Build.VERSION_CODES.LOLLIPOP, which is the same number and follows the named-constant style.

Every expression keeps the same shape. The hasValue fallback order is unchanged. The default of 0 stays for ttcIndex and for resourceId. array.recycle() still comes after all the reads. Because these are local variables, nothing outside the method refers to them. The same kind of naming cleanup is going on in the fragment classes, but it does not touch this parser.

A test should show that nothing changed. An app-namespace attribute should win over the android one when both are set. The android one should be used when only it is present. ttcIndex should default to 0. The font attribute should still yield both a resource id and a file path. Existing parser tests should cover this if they exercise both namespaces, but that still needs a look.